The link-tab download-failure test checks a negative: that the progress label does not read "1/2". That says little and breaks easily on unrelated label wording. It should instead check outcomes that matter when a download fails: exactly one saved entry, progress hidden, failure indicator visible.

In LinkTabTest, the failure case waits until saved() has one entry and the manager's single download media reaches STATE_DOWNLOAD_FAIL. It then checks four things: that the download state is STATE_DOWNLOAD_FAIL, that progress_content is GONE, that the progress_label text is not equal to "1/2", and that download_failure is visible on the overlay. The negative text check is weak. It passes for almost any label value, including a wrong one, and it ties the test to how the label formats counts rather than to behaviour. The waitFor condition already requires saved().size() == 1, but only as a gate for waiting, not as an explicit assertion.

I want a direct check that a failed download still leaves exactly one saved record, with no duplicate and no drop. So I'll assert assertEquals(1, saved().size()) and delete the progress-label check. With that gone, assertNotEquals and TextView are no longer used, so both imports go. The remaining visibility assertions already cover the UI state, and no production code needs to change.